Enriched calling sessions send the same single feature tag in both the Contact and Accept-Contact headers of their INVITE, and have no way to make the two differ. Some enriched calling services need different tags in each header. Each service session should be able to set its own Contact and Accept-Contact tags, and by default it should keep today's behaviour.

Right now createInvite in EnrichedCallingServiceSession builds a one-element array from the featureTag field. It passes that array to SipMessageFactory.createInvite together with the local content and the serviceHeader field, so one array drives both headers. create200OKResponse uses the same single-tag array. Since both methods read the fields directly, a subclass cannot change what goes on the wire. It would have to override the whole of createInvite.

I will add two overridable methods, getFeatureTags for Contact and getAcceptContactTags for Accept-Contact. Each returns the single tag from getFeatureTag by default, so existing sessions keep sending the same tag. createInvite then calls the createInvite overload in SipMessageFactory that takes both arrays, and it goes through getServiceHeader instead of the field. I need to check that this overload exists and places each array on the right header. The 200 OK only carries Contact, so it takes getFeatureTags. Callers elsewhere seem to be moving to plain arrays, for example the revoke message code converting its lists. A test should check that a subclass overriding only getAcceptContactTags gets different Contact and Accept-Contact values in the INVITE, and that the default session's INVITE and 200 OK show no change.